Two UI tests simulate a real finger tap by hand. In each, the view's window position is computed, then a down and up MotionEvent goes through the decor view, then the test idles. This is copied boilerplate. It is wanted as one reusable test-host call, so new tests can tap views the same way without copying the code.

In TopListTest, the buy-button test finds the first row's buttonTopListAdd and reads its location with getLocationInWindow. It dispatches ACTION_DOWN and ACTION_UP at the button's centre through activity.window.decorView, then calls TestHost.idle(). PagesTest does the same for imageViewPortrait, with a few more local variables. Dispatching through the decor view instead of calling performClick is the point: whatever sits on top at that spot gets the touch. That is exactly what the buy-button test checks, that the button rests below the info button and still takes its tap. So the shared helper has to keep that routing and must not click the view directly.

I'll put the helper on TestHost as tap(activity, view), with a doc comment saying it goes through the window. It computes the centre from width and height the same way, sends down then up, and idles. Both tests then call it. TopListTest no longer needs its MotionEvent import, and TestHost gains the MotionEvent and View imports. The assertions stay as they are, so the tests still check the started activity and its extras after the tap.